The splash screen's version check uses a SOAP response type from `org.a.a.h` and reads keys with a terse `d(...)` call. That name is unclear, and it does not match the SOAP object type the rest of the app is moving to. The version check should read its result through the standard ksoap2 SoapObject API, so the code is readable and consistent across screens.

Today `VersionCheckTask` keeps its response in a field typed as `h`, imported from `org.a.a`. The post-execute step calls `versionResult.d("versioncheckingResult")` twice: once to test for null and once to get the string. From that usage, `d` looks up a property by name. I'll switch the import to `org.ksoap2.serialization.SoapObject`, retype the field, and replace both calls with `getProperty("versioncheckingResult")`. The control flow stays the same. A missing key still dismisses the dialog with no next screen, and "0" still leads to the non-cancellable update prompt.

Other screens, such as the shipped-orders task and the cancelled fragment, are getting the same import swap. Whatever helper fills `versionResult` probably has to return `SoapObject` too, and that still needs a look. One thing to keep in mind: ksoap2's `getProperty` may throw for an absent key rather than return null. That path sits inside the existing try, but it deserves a check. A test should cover the response with the key, the response without it, and the "0" value.